The video post detail screen no longer builds against the current HTTP response type. Its network callbacks still read the payload and the originating request through member names that the response object probably no longer offers, so the follow/unfollow toggle, the reply-delete toast and two requests that yield a ResponseDataModel cannot compile. Other screens have already moved to the response's current fields. This screen should use them too and keep its behaviour: the same follow toasts, the task toast from the follow request's mission status, and the same weak-network fallback.

Today the follow callback checks whether response.body equals "0" before it flips the follow state, icon and post flag. When it follows, it checks whether response.request is a UserFollowUserRequest and, if so, reads missionStatus from it for the task toast. The reply-delete callback shows response.body in a short toast. Two listeners typed on ResponseDataModel read response.body into a model and show the net_weak toast when the call failed or the model is null. The response type probably now names the payload result and the originating request sender. Other screens already reach the follow request through response.sender, and VideoDetailActivity now reads missionStatus there, so missionStatus is the field to keep using.

The fix is a rename at each call site: body becomes result and request becomes sender. Each condition, toast and state flip stays as it is. I considered adding accessors or an adapter on the response type so the old names keep working. That would keep two names for one thing when the rest of the code has already moved, so I rename here instead. The instanceof guard on sender must stay, because a follow callback can be triggered by another request type, and that case falls back to the plain follow toast. The unfollow path does not touch the request at all.

Other places in the project that still use the old field names probably need the same treatment, so I'll search the codebase for them. A test should pin down four things. First, a successful follow response with result "0" flips the state and shows the task toast with the mission status when sender is a UserFollowUserRequest. Second, the same response shows the plain toast for any other sender. Third, a failed or null-result ResponseDataModel response shows net_weak and stops. Fourth, the delete callback toasts the result text and reloads from page 0.